Font types and their .fnt paths are hard-coded as bare numbers in GameFont: 30, 40 and 50, each paired with a path string. Other classes repeat the 800x1280 design size and raw play-status numbers in the same way. This makes the code hard to read and easy to get out of sync. Font types, font file paths, the design size and screen statuses should each be defined once and referred to by name, with no change in behaviour.

Today GameFont sets currentFontType to 40 by default. getInterface switches on 30, 40 and 50, mapping them to "font/google+.fnt", "font/smallfont.fnt" and "font/levelfont.fnt". Any other type falls back to 40 and the small font. Callers probably pass these same literals, so a typo would silently give the default font. I'm moving the type ids and file paths into named constants in GameData (FONT_GOOGLE, FONT_GAME, FONT_LEVEL and their _FNT paths). The switch and the default field then use those names. The case labels need the ids to be compile-time int constants, so they have to be static final with literal values, not values computed at runtime. The values must stay 30, 40, 50 and the same paths, so existing callers and saved types still line up. The initial null on the local font is pointless, because it is always assigned right after the switch, so I'll drop it.

The same cleanup covers the stages and LoadingScreen. There, 800/1280 become DEF_SIZE_WIDTH/DEF_SIZE_HEIGHT, and updateStatus(1)/updateStatus(2) become PlayScreen's STATUS_PLAY/STATUS_PAUSE. Comments that name the raw status should follow. Remaining callers of getInterface with literal numbers still need a look. A test should check that each font constant, and one unknown value, still produce the expected currentFontType.